The HydraGame tests use bare magic numbers where Android already has named values. The screen orientation check compares against a literal 0, and the UUID test opens the "device_id" preferences with a literal 0 mode several times. A reader has to know from memory that these mean the default rotation and private mode. The wanted outcome is a test file that reads clearly, with each value stated by its meaning. The assertions and the behaviour under test should stay exactly as they are.

In HydraGameTest, the startup test asserts that lib.getScreenOrientation() equals 0. The uuidIsKeptPerInstall test clears the "device_id" shared preferences five times, each through getSharedPreferences("device_id", 0). Both zeros are correct. Nothing is wrong at runtime; the only problem is that the intent is hidden. The orientation value lines up with Surface.ROTATION_0, and 0 as a preferences mode is Context.MODE_PRIVATE. Using those constants makes clear what the test expects: an unrotated screen, and the same private store the library probably writes its UUID to.

I will swap in the named constants and leave everything else alone. I could add a local helper for the repeated preferences clear, but that changes how the test reads far more than this cleanup needs, so I am leaving the five call sites as they are. Both constants are 0, so the long overload of assertEquals still gets the same values and every assertion still passes or fails under the same conditions. I need to confirm that Surface and Context are imported. The file already uses DisplayMetrics and Settings, but I have not checked the import list for these two.

The same tidy-up fits nearby tests. HydraNetworkTest passes -2 to onReceivedError, which is WebViewClient.ERROR_HOST_LOOKUP. BBBMetricsTest has a redundant (Long) cast on a ReflectionHelpers.getField result, and BBBNetworkTest has a doc comment that mentions job numbers. No new test is needed. The existing assertions already cover the behaviour, and the point is that they stay green unchanged.